A DELETE statement with an uppercase AND in its WHERE clause, such as "WHERE rolename='patrol' AND tagname='A'", does not remove the rows its conditions match. The delete should take exactly those conditions, removing matching rows and leaving other rows alone.

The DELETE branch splits the WHERE part on " AND " and, for each piece, finds the "=" and builds the value in tt. It then pushes that value into the same colvec and adds colvec to where again on every pass, so where fills with repeated references to one mixed vector. After the loop it adds hard-coded pairs for rolename/zhas and tagname/adtag, and finally calls DataClient.RTDBRemove with zerovec, an empty vector. So none of the parsed conditions reach the remove call.

RTDBRemove takes a vector of two vectors: one of column names and one of matching values. I keep colvec for the column names, which are probably gathered earlier in the loop body, and add a valvec for the values. After the loop I put both into where and pass where to RTDBRemove. The hard-coded pairs and zerovec go away. A test should insert two perm_role_tag rows for one role, with tagnames A and B, run the two-condition DELETE, and check that only the row with tagname B remains.